The conference order list formats prices through an older `DensityUtils` money helper. Other screens, such as the meeting list and meeting info, are moving to a single money formatter. This list should use the same formatter so the per-half-hour price and the total read the same way across the app.

Right now the adapter turns `entity.price` and `entity.money` into integers with `Integer.valueOf` and hands them to `DensityUtils.format`. It then adds "元", plus the "/0.5小时" suffix for the unit price or the "总价 : " prefix for the total. Elsewhere the project is consolidating helpers. Meeting screens are switching from `formatPrice` to `formatMoney`, `dip2px` and `ScreenUtils.dp2px` are becoming `DensityUtils.dp2px`, and `DateUtil.format` is becoming `formatTime`. So `DensityUtils.format` is probably being renamed or dropped. The simplest fix is to call `formatMoney` here with the same integer argument and leave the surrounding text alone.

I still need to check that `formatMoney` has an overload that takes an int. The meeting screens pass `meetingPrice`, whose type I haven't checked, and it may be a String. I also need to check that its output matches what `format` produced, or at least what we want. The duration line and the status handling don't change. A test should feed a known price and total and assert the exact text of both labels, including the 元 suffix.